The event-level feedback screen crashes when the server returns a successful JSON object that lacks the "SessionDates" or "Agenda" key. Such a response should show the "No Feedback Added" message instead, just as an explicit JSON null for either key already does.

In the success branch of EventLevelFeedbackCallback, the response body is checked for null and for being a JSON object. Then isJsonNull() is called directly on the result of get("SessionDates") and get("Agenda"). Gson's JsonObject.get returns a Java null when the key is absent, so a body missing either key throws a NullPointerException. The existing comment even admits this: only explicit JSON nulls reach the message. I want both cases, absent key and JSON null, to set eventLevelFeedbackFragment and the "No Feedback Added" string.

The fix is to put a has() check before each isJsonNull() call in the same short-circuit chain, so get() is only called on keys that exist. I'll keep the order so SessionDates is fully checked before Agenda, and I'll rewrite the comment. Tests should cover a body missing each key, a body with JSON null for each key, and a complete body that still goes to the else branch.